In the issue-history and paper-detail adapters, each bind method copies the "brief" field into a single-use local named `topicBrief` before setting it on the view. The name is misleading in the history adapter's paper rows. Please tidy this up with no change to what is displayed.

Both bind branches of MyIssueHistoryAdapter do the same thing. Each reads `item.get("brief").getAsString()` into `topicBrief`, then immediately passes it to `vh.brief.setText`, and nothing else uses the variable. MyIssuePaperDetailAdapter does the same with `topic`. The local gives no name worth having and makes each block longer. I'll inline the call straight into `setText`. I'm not adding a shared helper. The briefImg handling just below follows the same pattern, but that one needs its local for the `StringUtil.isEmpty` check, so it stays.

Behaviour doesn't change. The same JSON field is read with the same `getAsString()`, so a missing or JSON-null "brief" fails the same way it does now. Text the user sees is unchanged. A test would bind a row whose "brief" has a known value and assert that `vh.brief` shows that text, in both history branches and in the paper detail adapter. Other adapters in the project may have the same pattern and are probably worth a look.